When another app briefly holds the camera, the driving-licence photo page gets stuck. If the camera refuses a shot, no later shot is taken. If it refuses while the user switches to the face camera, the preview never comes back, even after the screen returns. The user should be able to carry on once the camera is free: take the licence photo again, and have the preview reopen when the screen comes back after a failed switch. The photo tests should also cover a camera that is busy for a moment.

In CameraManager's takePicture path, takingPicture is set to true and tripController.focusEnabled to false before camera.takePicture is called. takingPicture is only cleared by PictureCallbackHandler. When the camera service refuses the capture, takePicture throws a RuntimeException, so no callback ever runs. takingPicture stays true, and the guard at the top of the method blocks every later capture. In the switch path, the old camera is stopped and released, but the field still points to the released object. If opening the other side then throws, the catch block resets previewing and switchingCamera but leaves that stale camera. The preview code probably treats a non-null camera as "open" and never opens a new one, so the page stays dead.

For the capture, I wrap camera.takePicture in a try and undo the two flags in the catch. That keeps the existing guard exactly as it is. The other option would be to clear the flags on some later event, but nothing later is guaranteed to happen, so undoing them where the failure occurs is the direct fix. For the switch, I set camera to null right after release. A failed open then leaves no camera, and the next surfaceCreated opens one. I also update the comments on takingPicture and on the catch to match.

The test needs the camera to be busy on both paths. The shadow Lens gets a static busy switch. When it is on, the open(int) implementation throws the camera-service message, and takePicture throws as it already does when there is no preview. start() resets busy so one test cannot leak into another. I need assertFalse for the open check.

The test starts the licence scan and grants permission. It makes the camera busy and shoots, which is refused. It then frees the camera and shows that photo 1 can still be taken and kept. Next it makes the camera busy during scanLicenseTypeV3 to the face side, frees it, and checks that CameraManager reports the camera as not open. Finally it recreates the surface, as when the screen returns, and keeps photo 2. That shows the preview reopened and capture works again.